The role requirements preview no longer compiles: it builds its sample questions and its validation error with argument names that those types do not use. The preview should use the current names so it builds again and still shows a screen with sample questions and a NO_SELECTION error.

The preview lambda builds a TextQuestionAnswer, an OptionalQuestion and an InlineMultiSelect using named arguments `content`, `enteredValue` and `selectedValues`, plus a RoleRequirementsValidationError with `type`. The prompt code reads `dialogDetails.errorType`, so the error's property is `errorType`. The question mapper builds these same question types positionally as id, text, answer, and for OptionalQuestion also a default-text resource. I take `text` and `answer` as the parameter names, though I still need to check the declarations. The fix is only in the names at the call sites.

I keep the named arguments and do not switch to positional ones. With named arguments the preview keeps saying which value is the question and which is the answer. The values stay the same, including the null answer and the ParameterizedStringResource showing "2 selected". OptionalQuestion probably has a default for its placeholder argument, since the preview leaves it out. I should confirm that. There is nothing to test beyond the preview compiling and rendering.